Several names in the map and Strava code are vague or misleading, such as the check that decides whether the second right button shows after a reset. Readers cannot tell what is being tested. Names should describe what they mean, with behaviour left unchanged.

In ResetTutorialClickListener, both paths call mainFragment.viewModel.reset() and then set secondRightButton to VISIBLE or GONE based on viewModel.hasChanges(). One path runs after the dialog returns BUTTON_POSITIVE, the other runs directly. The name hasChanges suggests unsaved edits. The button seems to depend on whether stored ways exist, so the name misleads anyone reading the reset flow. I plan to use a predicate named for what it reports, hasStoredWays. The view model needs a look to confirm it exposes that name, probably as a straight rename with the same logic. If it were a new check with different logic, the button could behave differently after a reset. I am keeping the inline visibility logic rather than pulling it into a helper, because this is a naming pass.

Both branches must switch together, or the dialog path and the direct path would drift apart. The same pass renames the Strava-side pieces. CustomTabsShareClickListener becomes CustomTabsLaunchClickListener, SplitItemClickListener becomes TrainingActivityClickListener, getFitActivity becomes getActivityTrack, and the custom-tabs holder fields get clearer names. StravaFragment_ must be updated to match. A test should check that after reset the button's visibility follows the predicate on both the confirmed-dialog path and the no-dialog path.